The login password step screen still logs its screen enter and exit, and its tracking note, through older logger calls (logEvent, logScreen, debug). Other fragments are moving to a single, consistent logging form. This screen should log the same way, so that screen transitions read uniformly in the logs and the old call style can be retired.

Right now LoginPasswordStepFragment takes AppLog.logger in both onViewCreated and onDestroyView. It calls logEvent with "ScreenEnter" or "ScreenExit", then logScreen with the fragment name. Inside the tracking branch it calls debug with "TRACKING - ADD passwordFieldDisplayed". The neighbouring login fragments, the settings fragments and the subscription fragments are all switching to one pattern: tag carries the event name and i carries the screen name. Those files currently use a mix of logEvent, logScreen, setTag, setScreenName and logInfo. I'll map this fragment onto the same pattern: tag("ScreenEnter") or tag("ScreenExit") followed by i("LoginPasswordStepFragment").

For the tracking message I'll use d and not i. It was a debug call before, so d keeps it at debug level, even though the registration fragment logs its tracking line with i. The wording of every message stays exactly as it is.

Probably the other call sites still need a look before any old logger methods are removed. A test should confirm that entering and leaving the screen produces one tag and one info line, each with the exact strings.